In the bookmark list, a long press's context menu should act on the row that was held, not on a row tapped earlier. Copying should put that bookmark's texts on the clipboard. Also, when the kept bookmark fragment gets its view made again, each bookmark should appear once, not twice.

The context menu probably works out its target from state left by an earlier tap instead of from the row that was long-pressed. The sibling fragments have tests for the same fault, so I check each one against the row that was actually held. Here, holding row 0 and picking item 1 should put "halo", then a blank line, then "你好", then a blank line at the start of the clipboard. Before that, the test tapped and deleted row 1, which is what would expose an action landing on the wrong row.

The duplication probably comes from the fragment keeping its list across views and adding the query results again each time a view is built. I should clear the list or reload it, not append to it. A detach followed by an attach of the same fragment instance, with commitNow, gives a new view without a new fragment. After that the adapter should still report 2 rows, the same count the test asserts after the deletion.